The favorites adapter's bind method uses local variable names with a leading underscore (_appInfoLoader, _packageName, _title, _banner). That clashes with the usual Java naming style and makes the code harder to read. The view holder constructor also looks up two views, a ConstraintLayout for the card image and a RecyclerView, into locals that are never used, and one of them is simply called "test". I want the bind code to use ordinary camelCase local names and the holder to stop fetching views it never uses. Bound content and click and focus behaviour must stay exactly as they are.

In onBindViewHolder I create an AppInfoLoader from context, take the package name at the given position from items, and ask the loader for the label and the banner-or-icon drawable. The drawable is rendered to a bitmap. If its top-left pixel is 0 the image view gets the grey background. A second render feeds a Palette, and Glide loads the drawable with fitCenter and RoundedCorners(10). The title becomes the content description and the text, and the card gets fresh click and focus listeners bound to the package name. Four of the locals in this flow have a leading underscore, which reads like a field-prefix convention and goes against normal Java style. In FavoriteViewHolder, cardViewImage and test are assigned from findViewById and then dropped.

The fix is a plain rename to appInfoLoader, packageName, title and banner. It has to be applied consistently across the background check, the palette bitmap, the Glide load, the content description, the title text, and both listener constructors. All of these names are method locals, so nothing outside this method can refer to them and no other file needs to change. The two unused holder locals can simply be deleted. Deleting them should also make the ConstraintLayout import unused here, which I'll remove if nothing else in the file needs it.

I'm deliberately keeping this to naming and dead-code removal. The code invites other fixes, and I'm leaving them alone: drawableToBitmap is called twice on the same drawable, a new AppInfoLoader is built on every bind, and the map and palette names are awkward. Changing any of those would alter allocation or behaviour and deserves its own change. The one behavioural question is whether the removed findViewById calls had side effects. They are pure lookups and their results are never used, so dropping them changes nothing. That includes the lookup for recycler_view_add, which probably never resolves inside a card layout anyway.

Since behaviour should not change, tests should pin down what a bind produces. For a known package, the title text and content description should equal the app label. The card's click and focus listeners should be set and target that position's package. The grey background should appear only when the top-left pixel is fully transparent black. The holder should still expose a non-null cardView, titleView and imageView after construction.